When a device reports a flash erase row or write block of 128 bytes or more, the version text shows FL_ER and FL_WR as negative numbers, such as -128. The sizes should print as unsigned decimal so they read correctly. Code that parses them back out of the text should then get the real sizes.

In BootloadDFUFED32bit, the version string is built with String.format. Bytes 20 and 21, FL_ER and FL_WR, are passed as raw Java bytes, so any value of 0x80 or more is sign-extended and prints as a negative decimal. The comment there even says 0x80 shows as -128. Other arguments in the same call already mask with 0xFF to drop the sign extension, and FL_ER and FL_WR only need the same treatment. I am leaving BLD_VER (byte 10) signed and updating the comment to say so. Converting to hex at format time is not an option, because the 8-bit parsers read these fields back as decimal text between labels.

The same formatting exists in the UART, I2C and USB variants, so they all need the mask. The 8-bit parsers also read the erase size from the FL_WR slice rather than FL_ER, and that should be fixed too. Tests should pin down that a 128/128 device round-trips as "0x80". They should also check that PIC16 erase rows come from FL_ER.